The result callbacks hide their real meaning. They take parameters with generic names and then copy them into better-named locals, and they gate logging on a bare numeric level. This makes the code harder to read and review. I want the same behaviour, written so its intent is obvious.

In CertResponseHandler, `invoke` takes `code` and `result` and immediately copies them into `errorCode` and `certResult`. Those locals are used throughout. Both `Log.isLoggable` checks pass the literal 4, which is the value of `Log.INFO`. That matches the `Log.i` calls they guard, but a reader has to know the constant to see it. I rename the parameters to `errorCode` and `certResult`, drop the copies, and use `Log.INFO` in both checks. Behaviour stays the same, including the dialog being dismissed before either branch and the logging after both `params.put` calls.

I don't add a shared logging helper, because that would be a bigger change than this cleanup needs. The same pattern of pass-through locals appears in SignResultHandler, CertListResponseHandler, the HTTP helpers and CheckedItemClickListener, and numeric levels appear in SignResultHandler and httpGetRequestCoroutine, so I'm cleaning those up in the same pass. No new test is needed beyond the existing callback tests, which should still pass unchanged.